The result screens and chapter activities identify where a user came from with bare integer codes (1001 to 1023 for the chapters and special screens, 5001 for the set picker) and repeat a 2000 ms internet-check timeout in many places. These magic numbers are copied across dozens of switch statements and intent extras, so a typo or an edit in one file silently breaks navigation or titles elsewhere. I want these values named and defined in one shared place, with every current screen title, back-navigation destination and connection check behaving exactly as it does today.

Right now ResultActivity switches on an integer index twice: once to set the action bar title ("Result " plus the chapterN string, or the literal "Result Quiz of the day" for 1023), and once to decide which activity to return to with FLAG_ACTIVITY_CLEAR_TOP, from Activity_1_BasicMechanical through Activity_20_WorkshopTechnology, then MainActivity_Mcqs1 for 1021, Bookmarkactivity_MCQS1 for 1022 and MainActivity for 1023. Revise calls internetConnectionAvailable(2000). The same codes are written into intent extras by the chapter activities (startSet puts 5001 as "calling_activity" and the chapter code as "calling_activity_main") and read back by Result_MCQS1 and the others.

The problem is not a runtime bug but fragility. The meaning of 1013 or 5001 lives only in the reader's head, and the sender and receiver of each code sit in different files. If someone mistypes 1031 for 1013 in one chapter, nothing fails at compile time; the user just lands on the wrong screen or gets the default route. Giving each code a name in a single holder, ActivityConstants in the existing com.lormevel.CONSTANT package, makes both ends reference the same symbol.

I keep the switch statements rather than replacing them with a lookup map from code to class and title resource. A map would be tidier, but it changes control flow across many files at once, and the 1023 case uses a literal title instead of a resource, so it would need special handling anyway. A pure rename keeps the change mechanical and reviewable. For the constants to work as case labels they have to be compile-time constants, so they must be static final int fields with literal initialisers; anything computed at runtime would not compile in a switch. I name them ACTIVITY_1 through ACTIVITY_23 to match the existing numbering, ACTIVITY_set1 for 5001, and time_check for the 2000 ms timeout.

The values must not change. The codes travel through Intent extras between activities, and since I am touching many files, any file I miss still carries a raw literal; as long as ACTIVITY_4 is still 1004 the two interoperate. The same holds for the timeout: time_check has to stay 2000 so the connection checks in ResultActivity, MainActivity_Mcqs1 and the chapter grandquiz methods keep their current limit. I am not changing what those checks do, only where the number comes from.

Beyond this file, every sender and receiver of these codes needs the same treatment: Result_MCQS1's origin switch, MainActivity_Mcqs1's "calling-activity" extra and its connection check, and each Activity_N's startSet and grandquiz. Each needs the import. I should search the project afterwards for leftover literals in the 1001 to 1023 range, 5001 and 2000 passed to internetConnectionAvailable, so the cleanup is complete and not half-applied.

A test should pin the constant values themselves: ACTIVITY_1 equals 1001 through ACTIVITY_23 equals 1023, ACTIVITY_set1 equals 5001, time_check equals 2000. Beyond that, a Robolectric-style check that launching ResultActivity with a given index sets the expected title and that the back route starts the expected activity class would catch any case label that got swapped during the rename.